Setting MANUAL_MODE or STARTING_MODE to any value longer than one character fails with an exception instead of being accepted. The mode should be read from the value's final character whatever the value's length, so longer option values work as intended.

Right now both branches call optionValue.substring(optionValue.length()-1, 1). The intent is to take the last character, but the second argument is an end index, not a length. With a one-character value this is substring(0, 1), which works by accident. With two characters it is substring(1, 1), an empty string that Integer.parseInt rejects. With anything longer, the begin index passes the end index and substring throws. The fix is the one-argument substring(optionValue.length()-1), which always returns exactly the final character. I apply the same correction to both MANUAL_MODE and STARTING_MODE, since they share the bug, and I rewrite the comment to describe the intended behaviour.

Some edge cases stay as they are. An empty value still throws, because the begin index is -1. Only the last character is read, so a multi-digit mode such as "12" yields 2. A non-digit final character still throws from parseInt. Tests should cover three things for both options: a single-digit value, a longer value ending in a digit that parses to that digit, and a return of 0 for each.